PlatformCharacteristics.initialize quietly replaces the single instance when it is called a second time, so a duplicate initialization in the app goes unnoticed. It should be callable only once per process, and a second call should fail loudly as an internal error.

Right now initialize simply assigns a new PlatformCharacteristics to the static instance every time. The javadoc presents that as intended, so a new application object can reread its platform. In the real app the platform is set once per process, though, and a silent replacement would hide a bug. I'll guard the assignment. If instance is already non-null, the call throws an IllegalStateException with an "Internal Error: ... created more than once!" message, even when the provider is the same. I'll rewrite both the class and method docs to say so. The method stays unsynchronized, and the doc should admit that two threads calling at once can both pass the null check. PermissionConfiguration.create gets the same once-only guard.

The catch is the Robolectric tests. Statics survive from one test to the next within a sandbox, so the second test's setup would throw. Some tests' own setup also installs a platform, through TestPlatform.install. Rather than have each helper reset fields by reflection, as UiTestSupport and SyncTestSupport do now, I'll add a TestEnvironmentLifecyclePlugin. It clears these instance fields before every test's application is set up, and the scattered reset helpers go away. A test should check that a second initialize throws.